The adapters in the app.graphql.adapters5 package still point at old import locations and at the wrong generated nested type names. EventDetailsAdapter refers to a Market variant that doesn't match FeaturedNorbeDexFragment2 and lacks imports for its adapter helpers. The package should compile consistently against its current model and adapter locations.

EventDetailsAdapter reads a FeaturedNorbeDexFragment2 and collects fields into locals before building the result. It declares _market as FeaturedNorbeDexFragment2.Market2, but the fragment's nested market type is probably named Market, so this declaration doesn't line up with the model. The file also uses list, nullable and obj combinators and the string adapters without importing them. I'll retype _market to FeaturedNorbeDexFragment2.Market and add imports for Adapters.list, Adapters.nullable and Adapters.obj from this package, plus NullableStringAdapter and StringAdapter from the apollo3 api. I'm not renaming the model, because other adapters in the package are moving to the same naming. For example, TypenameFallbackAdapter now targets RalroDorStraightCardFragment2.Market.

Other adapters in the package need matching fixes: stale adapters/adapter/graphql.api imports, Market/Market2 and DeepLink2/Image2 references, and read/write calls becoming fromJson/toJson. I still need to check whether the apollo3 StringAdapter import clashes with Adapters.StringAdapter anywhere. The main test is that the package compiles. I'd also add a round-trip test that parses a FeaturedNorbeDexFragment2 JSON with a market field and confirms it populates the market property.